On the works list screen, the pull-to-refresh spinner disappears right after the request is sent, before any data has arrived. The spinner should stay visible until the list request either succeeds or fails. Otherwise users cannot tell whether a refresh is still loading.

The method that loads the works list starts an asynchronous request through a QLListCallBack of FilesShowListBean. Straight after that it calls swipeLayout.setRefreshing(false). Because the request only queues work, that call runs almost at once. The refresh indicator is cleared while the network call is still pending, and onSuccess and onError never touch it. I plan to move the call into both callbacks: at the top of onSuccess, before the empty-body check, and in onError after super.onError. That way every completion path hides the spinner, whether the list is replaced or the empty layout is shown.

I chose the two callbacks rather than a shared finish hook. I'd have to confirm that QLListCallBack offers one and that it runs on the main thread, and two explicit calls are clear enough. One edge case needs a look: onSuccess checks response.body().size() without first null-checking body(). A null body could throw after the spinner is stopped, but putting the call first at least keeps the spinner from sticking. A test should confirm that isRefreshing stays true while the request is in flight and turns false after success, after an empty result, and after an error.